The CSV writer emits values containing a tab, carriage return or line feed without protection, and the reader throws "Missing quote after field" on such characters inside quotes. Values with tabs or line breaks should round-trip intact, staying within a single row.

Right now MatCSV's write side quotes a value only when forceQuotes is set or it contains the column delimiter (plus whatever the earlier quote-handling branch covers). A value like "a\tb" or "two\r\nlines" goes out bare. The tab or break then looks like a field or row boundary. On the read side, both quoted-state switches treat '\t', '\r' and '\n' as a field that ended without a closing quote and throw an IOException. So even a correctly quoted multi-line value cannot be read back. I could escape these characters instead, but standard CSV practice is to quote them and keep them literally. The reader already appends anything in quoted state, so dropping those cases is the smallest fix.

I'll widen the quoting condition to also check for tab, CR and LF. I'll remove the throwing cases from both reader loops, so the default branch appends the characters. The existing malformed test (a quote in mid-field) must still throw. The new test writes both values plus writeln, then checks three things. getFileNumRows must count one row, which assumes it respects quotes and probably needs a look. Both values must read back exactly. eol must be set after the second value.